The shared screen renderer packs too many unrelated composable bodies behind one class and a byte "kind" switch, so it is hard to read and change. I want it split into smaller pieces. The shelves screen must still draw the popular shelf and each tag shelf exactly as it does today.

Right now the shelves list builds a `ScreenRenderer` for two rows. The popular shelf uses kind 23, built from the context, the shelves and `shelfRenderer`. Each tag shelf uses kind 22, built from the `tagShelf`, `this.bookRenderer` and `shelfRenderer`. Both are wrapped in a `ComposableLambdaImpl` and passed to `LazyListBuilder.addItem`. I am moving a set of kinds out of `ScreenRenderer` into a separate renderer class, and the bodies for 22 and 23 go with them. If this file kept constructing `ScreenRenderer` with those bytes, the dispatch would no longer have a matching branch, and those rows would probably break or draw nothing. A forwarding constructor left on `ScreenRenderer` would work, but it keeps the coupling I am trying to remove.

So both call sites switch to the new class. They keep the same arguments, the same kind bytes and the same lambda keys (-1755847629 and 2118128076). The item keys "shelf-popular" and "shelf-" plus the tag stay the same, and so do the content-type projections. The popular shelf is still added only when `popularBriefs` is non-empty. Other screens that use moved kinds must switch too, such as the kind-5 flow row in `ComposeScreenLambda2`. Any remaining uses of 22 and 23 elsewhere still need a look.

A test should check that the shelves screen renders the popular shelf and one row per tag with the same keys as before. It should also check that the new class's kinds 22 and 23 draw the same content they drew before.